GetPersonalized only works after AddAdmob has run. If the app starts ad networks through AddNetwork instead, it breaks, because the stored consent information is never set on that path. It should report the consent state whichever start path the app used.

Right now GetPersonalized reads m_consentInformation. Its own comment says that field is set only in AddAdmob. An app that starts through AddNetwork never goes through AddAdmob, so the field stays unset and the call probably throws a null pointer exception. The answer itself only depends on whether the status is ConsentStatus.REQUIRED ("1") or not ("0"), and the UMP SDK can give that status for the app at any time.

I could also assign m_consentInformation on the AddNetwork path. That would tie correctness to every future start path remembering to set it. Instead I ask UserMessagingPlatform.getConsentInformation for PrineRa.GetA() on each call. It needs no stored state and gives the same answer either way. I also update the doc comment to say it works after either start. A test should call GetPersonalized after AddNetwork's start, with no AddAdmob, and check that it returns "0" or "1" rather than failing.